The transaction statement screen misbehaves when a search filter is active in the search box and the user reloads by date. Rows whose stock movement totals zero are supposed to drop out of the statement. With a filter active, the wrong rows get removed, or the view ends up inconsistent. Reloading also seems to work from whatever rows were left over from the previous load, not from a fresh item list. A zero amount also shows as a blank cell instead of a number. A date reload should always rebuild the full statement, then reapply the current search text, and show amounts consistently.

Right now `loadByDate` computes the date range, fetches the transaction summary through `StockIO_StatementLoader().transactionSummary`, fills the quantity and value columns in `LoadIO`, then calls `LoadClosing`, `setCounter` and `cleanUP`. The clean-up pass walks the rows and calls `model.removeRow(i)` when a row's total is zero. The index `i` comes from walking the table, and the table may be sorted or filtered through a row sorter. Passing a view index straight to the model removes the wrong item whenever the view and model orders differ. That is exactly what happens when the search box has text in it.

I want two things here. First, `loadByDate` should start from a clean slate. I call `loadAllItems()` so rows deleted by an earlier clean-up come back. I clear the filter with `new TableRowFilter(table).filter("")` so the processing loops run over every row. At the end I reapply the filter with `TF_Search.getText().toUpperCase()`, so the user keeps the view they asked for. Second, in `cleanUP` I convert the index with `table.convertRowIndexToModel(i)` before removing. Clearing the filter alone would probably make view and model match, but a sort on the table could still break that. The conversion is the correct mapping either way, so I do both. I should check how the clean-up loop walks the rows. If it runs forward, deleting a row shifts the later indices. That needs a look, but the rest of the change doesn't depend on it.

The value columns currently write an empty string when `getTotalAmount()` is zero and a number otherwise. That mixes types in one column. It probably trips up whatever sums or renders those cells later, including the closing and zero-total checks. I will write the numeric amount every time, for inward, sale, counter and lost values alike. The cost is that zeros now show as numbers, which matches what I want.

A test should load a date range with a search term active. It should confirm that exactly the items with zero movement disappear, and that the surviving rows carry correct values. It should also confirm that the search filter is still applied afterwards. A second reload with a different date range should bring back items removed the first time. Value cells for zero-amount movements should hold a number, not a blank.